When adding a bank card, the account region field does nothing when it is tapped. Users cannot choose the province, city and county where the account was opened. The form still sends the region text together with the street address as the card's address, so today that part of the address is always whatever the field already holds. Tapping the region field should open the same province → city → county picker that the receiving-address screen uses. The chosen names should fill the field, so the card is saved with a real region.

In the click handler of the bank-add fragment, the confirm case already builds the address for `mPresenter.addBankCard` by joining `account_pca`'s text with the trimmed `account_address` text. Every other click falls into `default`, which carries a comment saying region selection is not hooked up yet. So tapping `account_pca` does nothing, and the region part of the saved address never comes from user input.

The receiving-address flow already has a three-level picker built from `ProvinceAdapter`, `CityAdapter` and `CountyAdapter` in the sign_up package. It is fed from an `address.json` asset parsed into `AddressBean`, and it uses the `pop_city_picker` layout with a recycler view and cancel/confirm buttons. I'd rather reuse those pieces than build a second region list or a custom dialog. Users then see the same picker in both places, and the data stays in one place. I'll add a `case R.id.account_pca` that calls a new private `pickPlace()`. I'll also drop the stale comment from `default`, since the gap it describes is being filled.

In `pickPlace()` I read the asset with Gson inside try-with-resources so the reader gets closed. If the asset can't be opened I simply return, leaving the field unchanged, rather than showing a half-built popup. I inflate the layout into a focusable `PopupWindow`, full width and wrap-content height, shown at the bottom. A single RecyclerView drills down by swapping adapters. The province click loads `provinces.get(p).getChild()` into the city adapter. The city click loads that city's children into the county adapter. The county click writes province, city and county concatenated into `account_pca` and dismisses the window. Each level's callback is registered inside the previous one, so the position indices `p` and `c` are captured correctly for the nested lookups.

Cancel and confirm both just dismiss the window. Confirm has no meaning at an intermediate level because the selection only completes on the county tap. Dismissing without a full selection leaves the field as it was, and that's the right outcome. The concatenation has no separator. That matches how the confirm handler already glues region and street together, and the expected value is a plain string like 北京市北京市东城区. There's no back-navigation between levels, but reopening the picker starts fresh at the province list, which is acceptable for now. I should check that the adapters' click callbacks pass (position, name) in that order, and that `AddressBean.DataBean`'s `getChild()` nests to three levels for every entry. If a province has no children, the city list would just be empty.

I also need the RecyclerView, LinearLayoutManager, Gravity, PopupWindow, Gson, AddressBean, the three adapters and the IO types imported. The class doc should mention that the region comes from the city picker.

For the test, the existing bind flow picks 招商银行. After that I'll click `account_pca` and take the latest popup window from the shadow application. Then I'll tap the first row of its recycler view three times, waiting for children to appear at each level. The test should assert that the field reads 北京市北京市东城区. After confirming, it should also assert that the fake server's last `user.addBankCard` call carried that value as `address`, since the street field is left empty in that flow. That pins both the UI drill-down and that the region actually reaches the request.